The app-start test that walks the four home tabs after the consent and launch screens captures some tabs before they are on screen. The pager can report the new tab before the page has scrolled into place. Screenshots should show each tab fully settled, with no dialog up.

Right now, after each nav.click(i), the test waits for pager.currentItem == i and no dialog from home.isShowDialog(), then calls show. currentItem flips as soon as the pager accepts the selection, but the smooth scroll to that page only moves when frames are drawn. In the test nothing draws the window between polls, so the scroll can stall partway and the shot catches a half-scrolled pager. Checking currentItem alone can't catch this. So inside waitFor I draw the decor view into a throwaway ARGB_8888 bitmap-backed Canvas, which moves the scroll on a frame per poll. Then I check that pager.scrollX equals i * pager.width, which means the page sits exactly in place.

The first tab, i = 0, needs scrollX to be 0, which should already hold. The bitmap is sized from the decor view once per tab. I also add a locate() call at the start, and probably need imports for Canvas and Bitmap. The test should pin down that every tab is captured at rest, not mid-scroll.